The bundle that holds authentication and connection settings picks each property in its getter, setter, remover and "is this printable" check by comparing against bare integers 0 through 18. Nothing in those switches says which number means host, password, proxy port and so on. A reader has to cross-check another file. If the property enumeration is ever reordered or extended, these switches silently route values to the wrong field, and passwords could be treated as printable. I want every case tied by name to its property, with behaviour otherwise unchanged.

Today the four dispatch methods in AuthnBundle all switch on ((EnumObject)prop).getValue() and list cases as the literals 0 to 18. The mapping is implicit: 0 is auth type, 1 host, 2 port, 3 username, 4 password, 5 protocol, 6 mutual SSL, 7 enable SSL, 8 to 10 the certificate files, 11 key password, 12 SSL server name, 13 to 16 the socket and HTTP proxy host and port, 17 use-proxy-server and 18 factory. The last method, which decides what may be shown, returns false for cases 4 and 11 with only a comment saying those are the password and keyPassword secrets.

The problem is coupling without a link. The integers are really the ordinal values of the AuthnProp enumeration objects, but the compiler cannot see that. Insert a property in the middle of AuthnProp and every switch here shifts by one with no error: setHost might receive the port, and the secret check could start protecting the wrong fields while exposing the real password. Reviewing the file today also means keeping a second file open just to decode the numbers.

I plan to give AuthnProp a named int value for each property, such as AuthnProp.HOST_VAL and AuthnProp.PASSWORD_VAL, and use those names as the case labels. Switching on the enumeration objects themselves is not possible, because these are EnumObject instances and not Java enums. A chain of if/else comparisons against the AuthnProp instances would work, but it would change the structure of all four methods and lose the switch. Named int constants keep the dispatch as it is and only make it readable. A case label must be a compile-time constant, so these have to be static final ints initialised with constant expressions. They cannot be read from the objects at runtime. That edit to AuthnProp is the other half of this work. The enumeration objects should probably be built from those same constants, so the value returned by getValue cannot drift from the label.

The constants must carry exactly the numbers the literals carry now, 0 through 18 in the order above. Then get, set and remove behave identically, including the Boolean boxing for mutual and enable SSL and the NullPointerException or ClassCastException a bad value raises for them. The default branches stay as they are. A useful side effect is that two constants that accidentally share a value become a duplicate-label compile error, where today the same mistake in the literals would also fail to compile but would say nothing about which property clashed. The constant names follow the getter names with capitals split by underscores, which makes MUTUAL_S_S_L_VAL and C_A_CERT_FILE_VAL look odd. I will keep them consistent rather than special-case a few.

Other bundles or code in the project probably switch on AuthnProp values with bare numbers too. They still need a look and should move to the same names. Nothing changes for callers of get, set, remove or the printable check, since the public signatures stay the same.

For tests, I want a round trip for every property: set a value through the generic setter, read it through the generic getter and the specific getter, then remove it and confirm it is gone. That catches any constant mapped to the wrong accessor. A separate assertion should check that each AuthnProp object's getValue equals its named constant. The printable check should return false for password and keyPassword and true for a sample of the others, so that secret handling is pinned to names and not positions.